When the about screen's update check finds no newer version, the only feedback is the app_version text quietly changing to say the version is already the latest. Users who tap to check easily miss that. They should also get a short toast saying they already have the latest version, so they know the check finished.

Today UpdateCheckTask works in two modes. In mode 0 it runs on AsyncExecutor and asks the server. In mode 1 it is back on the UI thread and replaces the "checking" text of app_version. If the server reports a newer version, it calls VersionCheckTask.openNewVersion, which opens NewVersionActivity and makes the result obvious. If not, it only sets versionText to the version plus "已是最新版本". That text change is small and easy to overlook, so a manual check can look as if nothing happened.

My fix is to add a MarketBase.showToast call in that else branch, using the same "已是最新版本" wording. I'll pass mode 0, which other screens use for plain failures and informational toasts; 1 appears to be used for success. I'll keep the text update so the label still shows the version. The class comment also needs a note that the toast appears when there is no update. A test should check that the toast fires only on the no-update path and never alongside opening NewVersionActivity.